The GST invoice summary's recomposition block and the interop entry point still call the bottom sheet host as bottomSheetHost, using the old parameter names. The GST host composable is GSTBottomSheetHost, with gstInvoice, onSaveClick and onDismiss. Callers should use that name so the summary rebuilds the correct sheet.

GstInvoiceSummaryContent is the restart block. On recomposition it forces the changed flag with this.changed | 1 and calls GstBottomSheetHostKt.bottomSheetHost with the captured invoice, save handler, edit handler, composer and flags. The host composable in that file is GSTBottomSheetHost. Inside it, the inner sheet call goes to AddGstDetailsBottomSheet, taking a Modifier, the form state, the invoice, the action and save handlers and the dismiss callback. So the name bottomSheetHost now belongs to nothing on this path, and the restart block has to point at GSTBottomSheetHost. The argument order stays the same: invoice, onSaveClick, onEditClick, composer, flags.

The class comment also names the target, so I'm updating it. The interop object needs the same rename, plus the named arguments gstInvoice, onSaveClick and onDismiss, and its comment should name onDismiss instead of closeSheet. A test should check that recomposing the summary still shows the GST sheet and that the captured handlers are passed through.